The upload, download and zip client code is full of redundant casts, needless toString and boxing calls, and dead statements. These clutter the code and raise static-analysis warnings. The code should be cleaned up without changing what it does, so the real logic is easier to read.

In this class, two spots carry casts that add nothing. The progress callback is passed (float) 0.5 where a float literal says the same thing directly. The check-value loop does sum += (int) subPkgName.charAt(i), but a char already widens to int in a compound addition to an int, so the cast is noise. Dropping it keeps the same sum, and therefore the same check value. That includes the existing behaviour where only the last two decimal digits are kept, so different names can share a value. I am not touching that here, since this is a behaviour-neutral cleanup.

The same sweep covers the sibling classes. It drops toString on Strings, Integer.valueOf boxing of ints, raw Iterator casts, the unused MemoryMXBean calls, a throwaway PickUpFileRequ construction, and single-use temporaries. For this file, a test should confirm that the computed check value and the progress value passed to upadte are unchanged.